In CommunicatorTask, the field and the constructor parameter both spell out the fully qualified com.applovin.impl.sdk.network.NetworkRequest type inline. This makes the signatures long and hard to scan. The aim is to tidy these declarations for readability and leave behavior exactly as it is.

CommunicatorTask keeps an endpoint string and a callback typed as NetworkRequest<JSONObject>. The type is written out in full, package and all, both on the public final callback field and in the constructor parameter. Nothing else seems to require that spelling. I'll import com.applovin.impl.sdk.network.NetworkRequest at the top and use the simple name in both places. Other files in this cleanup pass get similar treatment, such as replacing manual StringBuilder sizing with plain concatenation and using clearer constructor parameter names.

Before relying on the import, I need to confirm that no other NetworkRequest is imported or lives in app.network, because a clash there would force keeping the qualified name. The field type and the constructor signature do not change, so callers need no edits. The task name still comes from the "CommunicatorRequestTask:" prefix plus the endpoint. A compile check is enough, plus perhaps a test that the constructed task still stores endpoint and callback as given.